The test Javadoc comments begin with "Job N:" labels, such as "Job 8" and "Job 9" in PreviewTest. Those numbers mean nothing to anyone reading the tests now. Each comment should describe only the behaviour its test checks, so it stays clear without an outside numbering scheme.

Right now the Javadoc on several test methods opens with a "Job N:" prefix. In PreviewTest that is previewPlaysSharesAndDeletes and backShowsRaterThenMyCreation. In MainActivityTest it is startPicksVideoAndOpensEditor, menuItemsOpenTheirPages and backAsksThenYesCloses. The numbers probably came from an earlier list of planned work. They don't match anything in the code, and they will look wrong once that list is gone or has changed. I'll drop just the prefix, capitalise the first word of what remains, and keep the rest of each sentence word for word, because those sentences already describe the behaviour correctly.

I considered rewording the comments or turning the numbers into test names. Both are bigger than needed, and the method names already describe the scenarios. This touches comments only, so no assertions or behaviour change and nothing new needs testing. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and clean them all up together.